The helper behind binding 26829, which builds a screen's section list, shows it in a LithoView and releases that view on detach, should be known by a name that says what it holds. GroupsMembershipFragment should use the renamed helper as the other fragments do.

GroupsMembershipFragment keeps a public sectionsHelper field of type SectionsHelper and fills it in onFragmentCreate through SectionsHelper.getInstance(serviceLocator). Around that it reads group_feed_id into groupId, pulls the entry point argument and touches GroupsJoinLogger. The type is being renamed across the codebase. The classes that share it, such as GroupMemberRequestMoreFilterFragment, LearningUnitFragment, GroupAllPostTagsFragment and EventThemeSelectionWrapper, move to the new name together, so this file has to follow or it will stop compiling.

I only change the type in the field declaration and in the getInstance call. I keep the field name sectionsHelper because other code may read this public field, and renaming it would widen the change for no gain. The renamed class still has a static getInstance(Object), so the call keeps its form. The import of the old name still needs a look, unless both names live in the same package. No behaviour is meant to change, so the test is simply that the build passes and that the membership screen still creates its helper and reads groupId as before.